Event payload classes such as Placeholder, FlagHolder, StatusHolder and PairHolder are all nested inside the EventMessages class. Callers have to reach them through that one holder. Each event type should be its own class in a dedicated event package under the model package, so events are easier to find and maintain.

Today ChildFunctionListActivity imports EventMessages and subscribes to EventMessages.Placeholder and EventMessages.FlagHolder through two overloaded refresh methods, both with ThreadMode.MAIN. The Placeholder handler refreshes the recycler only when selectedClass is non-null. The FlagHolder handler always refreshes. I am moving every nested event type into its own top-level class in com.alnolia.kankanbaby.model.event. Once that happens, the EventMessages import here breaks, so this file must import the new classes and use their simple names. The handler bodies and annotations stay exactly as they are.

EventBus matches subscribers by the parameter's class. So posters and subscribers must agree on the new types everywhere, or events will silently stop arriving. The message list screen using StatusHolder and the treasure screen using PairHolder need the same import swap, and probably the EventPoster code too. Any remaining reference to EventMessages still needs a search. A test should post Placeholder and FlagHolder and confirm that each reaches its refresh overload, with Placeholder skipped while selectedClass is null.